On the watermark settings screen, picking a different watermark position calls the server. If that request fails, the radio button the user tapped stays checked while the saved setting is unchanged. This happens on a network error, on an error response from the server, and on a response that cannot be parsed. A network failure also shows no message at all. The screen should tell the user the save failed and show the choice that is actually saved again.

Today `applyWatermark` shows loading, and on error the throwable handler only calls `hideLoading()`, so the user gets no feedback. In the result handling, an error code shows `errMsg` and a `JSONException` shows the `network_error` string. Only the success branch updates and saves `UserSession`. In every failure case the `RadioGroup` keeps the new selection, so the UI and the saved state disagree. I want the throwable path to show the `network_error` toast as well, and all three failure paths to re-check the saved button.

The catch is the checked-change listener. `mCheckCount` starts at 1, and the first event only raises it to 2; every later event sends a request. If I simply re-check a button, that fires the listener and sends another request, which could loop on repeated failures. So before restoring I set `mCheckCount` back to 1 so the next event is skipped. I can reuse the existing `restoreWatermarkChoice()` for the actual check. I still need to confirm it checks the button from the session.

I work out the saved id the same way the restore probably does. A null value or "1" means `btton_mark_up`, anything else means `btton_mark_center`. I only reset the counter and restore when the checked id differs from the saved one. Otherwise no change event fires, and the counter would stay at 1 and swallow the user's next real tap. A test should check that after a failure the saved button is checked again, that no second request goes out, and that the next user tap does send one. The field comment needs updating to describe the new reset.